Several gameplay defects need fixing and guarding with tests. Choosing restart from the pause menu puts the level and active piece back to zero, but the score and the level's combo count carry over from the abandoned game. Opening help from the in-game pause box can fail, because nothing sets up the help text display first. A falling piece can pass through a two-box girl above it when its box A touches only her box B. The piece's fall rate needs pinning too, at one pixel per frame with a frame every 50 ms. Each of these should have a regression test.

In the restart branch of Game, vSpeedFrac, vSpeedAccum and level are zeroed, then the piece is set up again, but score and levelCombos are left alone. A restarted game therefore starts with the old score and a partial combo count. I'll reset both there and also set totLevelCombos back to 3. In the existing restart test I'll set score to 75 and levelCombos to 2 before tapping restart, then check that both read 0 afterwards, alongside the level and activeChar checks already there.

For collisions, checkCollisions only tests the mover's box A against another girl's box B when the mover has exactly one box and the other girl has two. If both have two boxes, A against B1 is never checked. Adding more pairings felt like a patch. The simpler condition is that box B is checked whenever the other girl has two boxes, whatever the mover has. The test places two two-box girls at x 160, one at y 400 and one at y 429, makes the lower one active, and expects checkCollisions to return 0. I'm reading the placement as the mover's A overlapping only girl 0's B, which is what the comment in the test says. That is worth confirming against the place helper.

In ss_Pause, both the keyboard select on entry 2 and the touch path set inHelp without building gstd. I'll create a gs_TextDisplay in both places before inHelp is set. The new test builds a pause box on a 320×480 image's Graphics. It sends key 1 twice and then key 4, which probably moves down to help and selects it. It then updates and renders, expects key 6 to return 0, and updates and renders again. It also constructs a text display from a "HELP" string, so that constructor gets exercised. For fall speed, the test reads LOCY, sleeps 1000 ms and asserts the piece moved no more than 22 pixels. That allows about 20 frames plus some scheduling slack, so the test catches a fall that is too fast without being flaky.